The "current book id, or 0 when no book is chosen" logic is duplicated. It lives as a package-private static helper in the recent-bill fragment, and the export screen has its own copy. The statistics fragments reach into another fragment to get it. Every screen should read the current book the same way, from one shared place.

StatisticalBillFragment sums income and expense by calling RecentBillFragment.currentBookId(). That helper reads getBookId() from SharedPreferenceUtils and returns 0 when the string is empty, otherwise the parsed long. StatisticsFragment does the same. ExportDataActivity repeats the parsing with TextUtils.isEmpty. The underlying problem is that a preference lookup lives on a fragment and is copied elsewhere. Making the helper public on RecentBillFragment would keep the odd coupling between fragments, so I'm moving it onto SharedPreferenceUtils as getCurrentBookId(), beside getBookId().

With the helper in one place, this file, StatisticsFragment, RecentBillFragment itself and ExportDataActivity all call it. The old static method and ExportDataActivity's TextUtils import can then go. Behaviour should stay the same: an empty id still maps to 0, and a non-numeric stored id still throws NumberFormatException, as it did before. A test should pin down that an empty preference gives 0, that a stored "5" gives 5, and that each screen reads pens for that id.